Several branches of the shared click listener are written against item and adapter types that do not match the objects the app actually attaches. The marketing card's action button, the marketing list item click, the Snackbar action button and the text-input dropdown row are all affected, so those clicks misbehave or fail. The marketing action should hand the message's link to its text callback. An item click should reach the payments landing observer. The Snackbar action should run its listener and then dismiss as an action dismissal. A dropdown row should report its view id and then run its holder's action.

ClickActionListener is one View.OnClickListener that serves many unrelated handlers. A kind integer picks the branch, and each branch casts the stored target and payload to what it expects. Today kinds 2 and 7 cast the target to an ItemsAdapter and the payload to a ValueItem or SelectableItem. Kind 5 casts to a type with an unclear name and calls an equally unclear single-letter method with 1. Kind 10 expects a SelectableRow and an ActionRowItem. The screens that build these listeners probably pass the marketing content adapter, a Snackbar and the dropdown data model with its view holder. Against those objects the casts cannot hold, and the fields being read (value, onSelect, onItemClick) are not the ones those classes carry.

So I am retyping each branch to what is really stored there. For kind 2 the target becomes MarketingContentAdapter and the payload MarketingMessageModel. The string sent to onValueClick is the message's urlHyperlink. I keep the existing guard: a null link is still dropped silently, and nothing is invoked when onValueClick is unset. TextCallback needs to exist as an interface taking a String. For kind 7 the same adapter is the target, the payload is a ScreenItem, and the callback is read from adapter.listener as a PaymentsLandingObserver. It is still skipped when null.

Kind 5 needs the most care. This is Snackbar.setAction's click wrapper. The user's listener runs first, and then the bar has to be dismissed with event 1, the action dismissal, so that callbacks see the correct reason. Calling the public dismiss() would look simpler, but it reports a manual dismissal, and any BaseCallback that branches on the event would act differently. Reflection would work, but it is fragile and hides the call. BaseTransientBottomBar.dispatchDismiss is protected, so I am adding a small static helper, SnackbarActionDismiss, in the com.google.android.material.snackbar package. It makes that one call. The branch casts the target to Snackbar, holds it as BaseTransientBottomBar, and passes it with 1. The order stays as before: listener first, then dismiss, so the bar still reacts even if the listener changes state.

For kind 10 the target is a TextInputDropdownDataModel and the payload a DropdownViewHolder. Selection is still reported before the row's action runs. The row's onClicked function receives the row's viewId, and then the holder's onAction runs. Each is null-checked separately, so a row with no click handler still runs its action, and the reverse holds too. I need to check that the data model exposes onClicked and viewId as public fields, and that DropdownViewHolder exposes onAction as a Function0.

The imports change to match: marketing, payments, model, view holder, list item and Snackbar types replace the old adapter, callback, item and row types. I should search for any remaining users of ItemsAdapter, ItemCallback, SelectableItem, ValueItem, ActionRowItem and SelectableRow before dropping them. I should also check that the places creating kinds 2, 5, 7 and 10 pass targets and payloads in the order these branches cast them. The other kinds keep their shape, but the view and adapter classes they read need matching click fields, such as onItemClick on the pending auth widget and onCardClick on the card account view, plus the account data and selection listener types.

Tests should pin down several cases. Kind 2 passes urlHyperlink to the callback and skips a null link or an unset callback. Kind 7 passes the ScreenItem to the observer. Kind 5 invokes the wrapped listener before the bar receives a dismiss with event 1, and a registered Snackbar callback sees the action dismissal event. Kind 10 calls onClicked with viewId before onAction, and tolerates either one being null.